The WeChat result handler in the wxnotify tasks no longer builds against the engine's reorganised logging, result-reporting and payment-state classes. It still imports them from their old locations. It reads a payment event's code and message under names the event model no longer uses. It asks the state manager to reset instead of clear. The handler should keep its current behaviour: report success, cancel, failure, timeout or a passed-through error to the merchant, end the payment, clear its state and close the notify screen. Until it compiles against the current classes, WeChat payments cannot deliver a result.

Today the handler has five outcomes. onError stops watching, reports the event's own code and message through the event reporter, ends the payment, resets the state manager and finishes WeChatNotifyActivity. The timeout path reports PE002's name with a fixed message. The query-result path reports success for a paid status, cancel for A003 or A004, and "查询失败" otherwise. Each branch does the same teardown. The reporter, logger and state manager now live elsewhere: the reporter under app.pay.manager.report, the state manager under app.pay.manager.state, and the logger under app.pay.log. So the old imports are dead. PayEvent's fields are probably now errorCode and errorMsg, and the state manager exposes clear() rather than reset(). ProgressStartTask and PayChecker are being moved to the same names, so this handler has to follow.

I am only repointing the imports and renaming calls, not reworking the flow. The reporter already routes results to the merchant's ReceivePayResult with a respCode, so the handler's reportSuccess, reportCancel, reportFailure and reportError calls keep their meaning. I leave the timeout message as the fixed string rather than switching to ErrorCode.PE002.getMessage() as ProgressStartTask does. Changing what the merchant sees is a separate decision. onError keeps passing the event's code and message through unchanged, as its comment says.

One edge case: the new reporter delivers only the first result per payment and itself clears the state manager on the main thread after finishing the screens. The handler's own clear() then runs too, probably before that posted clear. clear() needs a look to confirm that calling it twice is harmless. A test should check that each branch gives the merchant exactly one result with the expected respCode. It should also check that onError passes errorCode and errorMsg from the event, and that a second report after the first is dropped.